Tapping a stop in the place picker does nothing: the list fills in as the user types part of a name, but there is no way to actually pick one. The nearby screen opens this picker to choose a location, so a tap should close the picker and hand back the chosen stop's name and coordinates. The nearby screen can then list the stops around that place and show its name as the address.

Right now onItemClick in PlacePickerActivity has an empty body; its comment even says taps have no effect. The nearby screen starts this activity for a result, and that caller expects the same answer StopPickerActivity gives: RESULT_OK with "stopName", "lon" and "lat". So the tap has to turn the tapped name into a position. The adapter only holds names. I'll look up the places with that name through BusDatabase.queryStopNamesByName. Then I'll group them with LocationProvider.clusterStops and take the first one, cast to StopLocation, for its longitude and latitude. One name can stand for stops on both sides of a street or further apart, so taking the first cluster is a simplification, but it matches the contract I'm copying. The name came from the list, so the lookup should always find a match. If nothing comes back, get(0) will throw, and that is worth keeping in mind. I close the database before building the result intent and calling finish.

The nearby test has to stop mimicking the Google place picker's "address", "longitude" and "latitude" extras. It should instead run the real picker: type "車站", wait for two entries, tap "臺中車站", check that the activity is finishing, and feed its result intent back. The address view should then read "臺中車站". The typing-to-filter part can move out of the StopPickerActivityTest case into that flow.